The shared title bar's right-hand action is only an icon: search, add, help or QR code. Users cannot always tell what the icon does. Each screen that shows this action should also show a short text label that names it ("搜索", "新增", "说明", "二维码"). The label must appear and disappear together with the icon, for example when the add-student screen switches into and out of batch-add mode.

Today each activity that uses the common title bar sets the title, makes the `add` ImageView visible and gives it a drawable such as `teater_search`. That image is the only sign of the action. The title bar binding is gaining an `addText` TextView next to `add`, which probably needs a matching change in the layout file. I set its text right after the icon drawable in every screen that shows the button. Search screens get "搜索", the census screens with the `wenhao` icon get "说明", occupation records get "新增" and student participation gets "二维码". Putting the label in the shared layout keeps the icon and text aligned across screens, rather than each activity building its own view.

AddStudentActivity is the tricky case. It hides `add` and retitles to "批量添加" when batch mode starts, then shows it again in two places that restore "添加学员". `addText` has to follow `add` in all three spots, or a stray "搜索" would stay visible in batch mode. I should check whether tapping the text should trigger the same click handler as the icon. A test should confirm the label matches each screen and that its visibility tracks the icon through batch mode and back.